The `OrientedBox` collision code is hard to follow because several names do not match what they hold. In the swept separating-axis test, the value called "swept" is just the two boxes' projected radii added together. In the cross-section slicing, two world-coordinate indices are called "second" and "third" arguments. The corner helper's sign parameters are named as if they were dense and vertical directions, when they scale the box's X and Z axes. Please give these clear, accurate names so the geometry is easier to review and maintain. Collision results must not change at all.

The sweep method in `OrientedBox` loops over `separationAxes`. For each axis it adds `projectionRadius` of this box to `boxProjectionRadius` of the other box's half extents. It stores that sum in a local called `swept`, then uses it three times: to work out the overlap against the signed centre distance, to decide that an axis perpendicular to travel keeps the boxes apart, and to compute the entry and exit fractions. Nothing about that number is swept. It is the combined projected radius at a fixed moment, and the sweep only enters through `approach` and the fractions. Calling it `swept` invites a reader to think the motion is already folded in, which makes the interval arithmetic look double-counted.

The slicing path has the same kind of problem. When Y is cardinal but X or Z is not, the code picks the two world coordinates other than Y's, `yCardinal == 0 ? 1 : 0` and `yCardinal == 2 ? 1 : 2`. It calls them `secondArgument` and `thirdArgument` and passes them through `crossSection`, `projectCorner` and `slabBox`. The loop that uses the results already speaks in terms of `minChordal`, `maxChordal`, `minVertical` and `maxVertical`, and the comments describe the first coordinate as the one split into spans. So the indices have a settled meaning that their names hide. Inside `projectCorner`, the parameters `denseSign` and `verticalSign` multiply `axisX` by `halfX` and `axisZ` by `halfZ`. "Vertical" is also the name of a world coordinate index here, so that naming is actively misleading.

I plan to rename only: `swept` becomes `combinedRadius`, the two indices become `chordalIndex` and `verticalIndex` everywhere they appear, and the corner signs become `xSign` and `zSign`. `slabBox` takes `minChordal`, `maxChordal`, `minVertical` and `maxVertical` to match the values its caller passes. I considered adding comments beside the old names instead. But the names are used across four methods, and a comment in one place would not help someone reading `slabBox` on its own. I also considered reshaping the slicing into a small holder type for the two indices, but that is a structural change to code that works, and renaming gets the clarity without touching behaviour.

The main thing to watch is that nothing shifts meaning. The rename has to be total within each method, so that no stale reference compiles against some other variable. The new parameter names in `slabBox` match locals in the calling loop, but `slabBox` is a separate static method, so there is no shadowing. `crossSection` and `projectCorner` must keep their argument order: chordal first, vertical second, X sign before Z sign. The corner order in `crossSection` stays as it is, because the edge-walking depends on consecutive corners being adjacent. The obscure `func_` method names and the `field_` bounds accessors stay untouched, since they are not mine to rename.

No other code should need changes. All of these are locals or parameters of private methods, so no caller outside the class can depend on them. I will still look over the rest of the file for any comment that mentions the old names.

Because behaviour must stay identical, a test should pin outputs rather than names. For a few non-cardinal box orientations, it should check that the sweep method returns the same movement it does today. That includes a case where travel is perpendicular to an axis with a separation, so the early return of `movement` is exercised. The slicing path should produce the same list of slab boxes, with identical bounds, for Y along each of the three world axes. If such checks already exist, running them unchanged is the whole verification.